The launcher's own actions (the coin flip, Google and so on) arrive as settings items, but code here cannot talk about them readably. Reading which action an item stands for means using a bare, ambiguous `type` field. We want those items named plainly, with a clear action id.

This file already gives plain names to obscure `app.di` classes through import aliases: EventBus becomes TutorialManager, Feed becomes ItemCollection, FeedGroup becomes WidgetCollection. Near the bottom it also adds small private helpers such as `launcherConfig` and `NotificationSource.addListener`. SettingsItem gets neither, so code that handles the launcher's action items must use the raw class name and read `SettingsItem.type`. Those items are keyed with key type 6, and the key's id is the action type, for example 90 for the coin flip and 4 for Google. A bare `type` is easy to confuse with that key type.

I'll follow the file's own pattern and not introduce a wrapper class. I add an import alias for SettingsItem under a name that says these are action items. I also add a private extension property that returns `type` under a name that says it is the action id. A comment records the key-type-6 convention and the sample ids. The property is a pure getter, so behaviour does not change. No other file needs to change. Any test only has to confirm that the new property returns exactly the item's `type` for a coin-flip item and a Google item.